The background worker in MemoryCleaner reads its weak presenter reference several times. If the presenter is collected between the null check and the use, the code can throw a NullPointerException. The worker should check once and use that same reference, so it either runs cleanly or quietly stops.

Right now loadProcesses calls presenterRef.get() once to null-check it and then calls it again to reach callback.getContext(). After the scan it checks again with a third get() and calls get() a fourth time for publishResult. Because the reference is weak, the presenter can be cleared between any two of those calls, so a check that passes does not cover the call that follows. I will hold the result of get() in a local variable, check that local for null, and use it for getContext. That local pins the presenter only for that short stretch.

After the scan I will read the reference again into the same local rather than reuse the first one. That way a presenter cleared during the slow scan still gets no publishResult call. AppListLoader's run method has the same pattern and gets the same fix. A test should clear the reference partway through and confirm there is no exception and no callback.